MedActivityHandler still refers to unclear placeholder types, app.listener.OnItemClickListener, com.chad.library.adapter.base.g_2 and kotlin.m_2, where the rest of the activity handlers use the real BaseRecyclerViewAdapterHelper listener, BaseQuickAdapter and kotlin.Unit. It should match them so it compiles and wires into the adapter and event stream like its siblings.

Right now MedActivityHandler implements function.ObjectConsumer, app.listener.OnItemClickListener and ActivityResultCallback. Its onItemClick takes a com.chad.library.adapter.base.g_2 adapter, and accept casts the incoming object to kotlin.m_2 before building a HomeOpenPop with "med", setting c.y to 80 and showing it at binding.tvTitle. These names are unclear. The neighbouring handlers (MovieActivityListener, MainActivityHandler, OutfitListener) are moving to com.chad.library.adapter.base.listener.OnItemClickListener, BaseQuickAdapter and kotlin.Unit, so this class probably no longer fits the adapter it is attached to.

I can't keep the old interface alongside the new one, because the adapter expects the library type. So I swap the implemented interface, the onItemClick parameter and the cast target in place. The crumb logic (position 0 only) and the popup setup stay the same. A test should fire a Unit through accept and a position-0 click through a BaseQuickAdapter, and confirm that neither gives a ClassCastException. The remaining handlers that still use the old names need the same pass.